After a send response has already finished, the archive list should clear its selected queue and close with result 301, the same way the send request does on success. Today this path goes through a separate closure helper. Inline the behaviour so it is consistent with the send path and easy to follow.

In ArchiveActionCallback, action type 5 casts obj to ApiSuccess and passes it to ArchiveListFragmentApiScheduledSendClosure.clearQueueAndFinish together with the fragment. The comment there says this type handles a send response that has already finished and starts no new request. I want what happens to be visible in place. So I clear fragment.selectedQueue, call setResult(301) on fragment.listActivity, and then call finish(). That is the same close-with-301 step the send requests use. The response is no longer passed anywhere, but I keep the cast to ApiSuccess so a wrong payload still fails the way it does now.

The lazy factory's type 0 gets the same inline treatment for setResult(301) and finish. Whether the closure helper still has callers needs a look before it is dropped. A test should check that type 5 empties selectedQueue, sets result 301, finishes the activity, and starts no request.